The PK flows in the room are only partly pinned down by the device-level tests. Two things matter to users and are unchecked. First, when a mic PK is ended from the sheet and a second one is started, the room must show the second PK's countdown, not a leftover from the first. Second, in a team (Room) PK the seats must sit in rows of four under the owner's, and leaving a team seat must ask first only while the PK runs. Those checks are wanted so a regression in either shows up as a failing test.

The mic PK test currently starts a PK, takes the accept and score pushes through a second socket, checks the texts, and leaves the room. It never covers the case where a PK ends and a new one starts in the same room. That case is risky. Pushes from the finished PK and the new one both arrive, and the room could keep the stale countdown. I'll extend the same test. After the socket part it opens room_play_center, picks Mic PK, starts a 12h PK, ends it from the sheet and confirms with OK. Then it starts a 6h PK and goes back to the room. A 12h countdown would begin with "11:" and a 6h one with "05:". So waiting for tv_countdown to start with "05:" is a cheap way to tell the two apart, and I'll also require the view to be shown.

The Room PK test checks only that seat_effect_1 is attached while the PK runs and that, after PkApi.timeUp, the sheet reports "No team PK is running." and the effect disappears. It says nothing about where the seats are. I'll read the window positions of mic_owner, mic_1, mic_2 and mic_5 with getLocationInWindow. The assertions are these: mic_1 is below the owner; mic_2 is right of mic_1 on the same row; mic_5 is below mic_1 in the same column. Together they describe rows of four with the team's seats on the left. The assertions compare relative positions, not pixel values, so they don't depend on dimensions Robolectric might size differently.

For the confirm-before-leaving rule I'll query PKSeatsTemplate.isPkSeat(MicIndex.MIC_1) directly. Driving the leave-seat dialog would need the user seated on a team seat first, and the predicate is what gates that dialog. It must be true while the PK runs. It must be false after time-up, once the sheet reports "No team PK is running." and the seat effect is gone. The false check goes after those waits so the state has settled. I still need to confirm that isPkSeat is reachable from the test and reads the live PK state, and not state cached at room entry.

This needs imports for PKSeatsTemplate, MicIndex and assertFalse. The 12h and 6h options and the submit_btn flow have to match what the sheet offers. I'll check that, along with whether the server replacement can end a running mic PK from the sheet and confirm with "OK".